The adapters find their row views through app.databinding.ViewIds and not through the app's own generated R.id values. This adds a second lookup table that must be kept in step with the layouts. The view holders should resolve views directly by their R.id so IDs have one source.

Right now the ChapterAdapter view holder takes itemView.getRootView(), which is the row itself because the row is not attached yet. It then calls findViewById with ViewIds.bt_chapter_id, ViewIds.total_verses and ViewIds.cv1 to fill chapterIdView, totalVersesView and cardView. This file already imports com.dalravik.bible.book.urdu_asv.R, so the generated IDs are at hand. If ViewIds ever falls out of step with the layout, the lookups probably return null or the wrong view. I will switch each lookup to R.id with the same name and drop the ViewIds import. I will leave the casts, field assignments and getRootView call as they are.

The same replacement applies to MusicAdapter, ChapterAdapter2, SponsorAdapter and the other ChapterAdapter. Once nothing references ViewIds, it can probably go, but the remaining users still need a check. Each R.id name must exist in the inflated layout; a name such as sponser_image or ll_spicker_view must match the XML spelling exactly. A test should bind a chapter row and confirm that all three views are non-null and have the expected types.